The card-binding entry point on the confirmation API is named loadBanks, yet it loads no banks. It starts a card bind and holds the completion until the card is bound. The name misleads anyone wiring up the card sheet, so it should be renamed to say what it does.

Today PaymentApi.CardApi declares loadBanks(ResultCallback<BoundCard, PaymentError>), right next to loadBanksBy, which really does take a ValueString. The default cardBinding() source passes its callback to getConfirmationApi().loadBanks. SbpCardBindingController's implementation stores the completion in cardBindCompletion, fails any further call while that is set, and sets cardFlow. Nothing there loads banks. Even a comment in CardBindViewModel already says "bindCard". I'm renaming the method to bindCardWithVerify rather than adding a new method beside the old one, because a deprecated alias would leave two names for one stateful guard.

The rename touches every caller: the interface declaration and the cardBinding() default with its Javadoc, the controller's override and its field comments, NewBindCardFragment, the anonymous CardResultSource in CardBindViewModel, and BindCardFunction. loadBanksBy keeps its name. A test should check that a second bindCardWithVerify call fails at once while the first completion is still pending, and that cardBinding() routes through the renamed method.